The onboarding notifications fragment and the view-state mapper in the same package both need to reach into the onboarding notifications view model. The fragment needs its prefs manager, and the mapper needs its mutable view state. Today everything they need is private to the view model, so neither can reach it. Both should be able to use these directly.

Right now OnboardingNotificationsViewModel keeps all five constructor dependencies private: navigator, teamsDataSource, prefsManager, ioScheduler and uiScheduler. Its MutableLiveData backing field, viewStateLiveData, is private too. The only thing it exposes is the read-only viewState. The fragment now decides the onboarding State itself. To do that it compares the followed teams passed in against model.prefsManager.followedTeams, so it needs prefsManager from the model. ResourceViewStateMapper is Java and replaces the whole view state on every emission, so it needs the mutable live data through a Kotlin getter. A private property produces no such getter.

I could add narrower accessor methods, or inject PrefsManager into the fragment separately. But the fragment already holds the model, and the mapper already takes the view model. Dropping the private modifiers is the smallest step. The read-only viewState stays as the observation point. A test should check that a value written through the mutable live data reaches viewState observers, and that the fragment's state selection reads the model's prefsManager.